When the database callback fires more than once, several seeding runs start at the same time and overlap. Each step checks counts before inserting, but concurrent runs can both see an empty table and insert duplicate seed data. Seeding should run one call at a time, so later runs see what earlier runs inserted and skip it.

Right now seedDatabase launches a fire-and-forget coroutine on Dispatchers.IO each time it is called. The comment already warns that runs from several callbacks can overlap and that every step must tolerate running twice. Those steps rely on count checks, though, and a count check followed by an insert is not atomic across coroutines. Two overlapping runs can both read zero and both insert. I could try to make each insert idempotent, but that spreads the fix across every step and depends on the schema. It is simpler to serialize whole runs. A Mutex shared by all callbacks, kept in the companion object, does that, and wrapping the launched body in withLock makes the runs take turns while the calls themselves stay non-blocking.

The comment should now say that runs take turns. The bounded wait for INSTANCE stays inside the lock. A later run therefore queues behind that wait, which is acceptable. A test should trigger seeding twice back to back and assert that the seeded row counts match a single run.